The API client class has been renamed, and its shared instance is now reached as NJReadApi.Companion.getINSTANCE(). The men's "entirely" presenter still points at the old ReadApi class and its ApiClient accessor, so it no longer builds. It needs to load its first page and its later pages through the renamed client exactly as before.

Right now MenEntirelyPresenterImpl imports ReadApi. loadBooks calls ReadApi.searchBooksSorted$default on ReadApi.ApiClient.getInstance(), passing the default mask 108. loadMoreBooks calls fetchRecommend on the same instance and casts NextPageCallback to ReadApi.ApiCallback. Other callers reach the instance in different ways: through ApiClient, through Companion.getInstance and through INSTANCE. The renamed class probably exposes one accessor, getINSTANCE() on its Companion. So I move every reference here to NJReadApi and that accessor, and I don't keep an old-name wrapper.

The change is only a rename. The argument order, the mask 108, Integer.valueOf(1), and the FirstPageCallback and NextPageCallback wiring stay as they are. The other presenters and tasks that use the client have already had the same treatment, and each one still needs a look so that its static helper names match what the renamed class provides. A test should check two things: loadBooks sends the presenter's channelId and the requested page, and loadMoreBooks still reaches NextPageCallback with the page it asked for.